The info tab's view binding class has a constructor and `getRoot()`, but it has no way to create a binding from the `view_interaction_info_tab` layout or from an existing view. Callers need the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. With them, the info tab can be set up like the other interaction tab and dialog bindings.

Right now `ViewInteractionInfoTabBinding` only holds its fields and returns `rootView` from `getRoot()`. No static factory exists, so a fragment or adapter can only build one by finding each view itself and calling the constructor. The ask-tab, ask-item and live-dialog bindings all offer `inflate`. So the info tab is the odd one out, and it should follow the same shape.

I'll add `inflate`, which inflates `R.layout.view_interaction_info_tab` with attach set to false. It then adds the root to the parent only when `attachToParent` is true, and hands off to `bind`. `bind` casts the root to `ConstraintLayout`. It then looks up divider, background, announcementText, timeText, summaryText and titleText, passing them in the constructor's argument order with summaryText as an `AppCompatTextView`. One edge case: `parent` is nullable, but a null parent combined with `attachToParent` true would throw. That matches the pattern in the other bindings. `findViewById` may also return null if an id is missing, so the ids in the layout file still need a check. A test should inflate the layout and assert that each field is non-null and that `getRoot()` is the inflated view. It should also check that the root is added to the parent only when asked.